The long-screenshot calls sometimes never answer, or crash, when they should report a failure. If the user denies the storage permission, no callback comes back at all. If the image can't be written, for example because the target folder path is really a file, the call still reports success with no usable path. If a text field has focus instead of a web view, or a page has too few web views, the search crashes. It may also reuse a page from an earlier call. Every one of these cases should answer with code 400 so the JS side can react.

Right now `saveShot` decides between 200 and 400 only on whether the bitmap is null. It calls `FeilUtils.bitmap2Path` and puts whatever comes back into the 200 reply, so a failed write is reported as success. I'll keep the path in a local and treat a null path the same way as a null bitmap. That gives one place that decides the reply code. It also covers the unwritable-target case without a separate check before drawing. In the permission result handler, only the granted branch does anything. For request codes 100, 101 and 102 I'll route the denied case through `saveShot(null)`, so the caller always gets exactly one reply.

The text-field crashes come from the two focus walks. `searchPageView1` and `searchPageView` cast `getFocusedChild()` to `ViewGroup` without checking. With an EditText focused, that cast throws. `searchPageView` also casts any ViewGroup whose focused child is null to `WebView`. I'll guard both walks with instanceof checks. They stop quietly when the focus leads somewhere else, and the null result then falls through to the 400 reply. I prefer that to a try/catch around the whole shot, because it keeps real errors visible.

`pageView` is a field and is never cleared. A second `longScreenShotWebView` call on the same module could therefore reuse the page found by an earlier call, even when the current search finds nothing. I'll reset it to null at the start of `shotWebView`. The web-view list is trimmed with `subList(1, size - 1)`. With exactly one web view that becomes `subList(1, 0)`, which throws, so the guard has to be "more than one", not "not empty". With two web views the valid list is empty, and the existing index check should reject every index. Probably the null bitmap then reaches `saveShot`; I still need to confirm that path ends in a reply. While I'm in the drawing helper, I'll also turn the drawing cache off after drawing, so the cache isn't left enabled on the view.

The tests need a way to reach the page's view group and to put focus on a text field, away from the web views. For the whole-page shot I'll assert three things. A `path` that is an existing file answers 400. A focused text field answers 400. The normal case still yields a tall image. For the web-view shot I'll assert that a focused text field answers 400 on a fresh page while using the same module that already took shots. That exercises the stale `pageView`. I'll also assert that a page cut down to a single web view answers 400.

The denied-permission test currently expects no reply. It should now expect a single 400, and still check that no file was written. The missing-fileName case stays silent and requests no permission, so I'll rename that test to say both things.